The interstitial ad binding declares its view model as one type, while the selectable-text binding that extends it sets and reads a different item type. The override no longer matches, so the build breaks. The base binding and its implementation need to agree on one item type.

InterstitialAdBinding currently declares its bindable viewModel field, the getViewModel accessor and the abstract setViewModel as ItemViewModel. SelectableTextBinding, its concrete subclass, overrides setViewModel with a DisplayItem parameter. It reads this.viewModel into a DisplayItem local, and in the variable-id 25 branch it casts to DisplayItem. That override cannot implement the abstract method. Assigning the inherited ItemViewModel field to a DisplayItem local also probably fails. I am moving the base class to SelectableItem, the same type the subclass is moving to, so the field, getter and abstract setter match again. Keeping ItemViewModel in the base and changing the subclass would be the other route. I don't take it because the subclass's execution logic reads the model as the selectable item type, so the base should follow the data the layout actually binds.

The same kind of type realignment is happening in HomeBinding, now on WidgetAdapter, and ItemBinding, now on SettingItem, so this fits a broader cleanup. Whatever layout XML declares the viewModel variable for this binding still needs a look, to confirm it names the same type. Callers that pass an ItemViewModel into setViewModel also need checking. A test should inflate the binding, call setVariable with id 25 and a SelectableItem, and confirm getViewModel returns that instance without a ClassCastException.